On the special topic book list, a load-more attempt with no network still advances the page counter, so the next successful load skips a page. When a request fails, the loading view and the load-more footer never go away, and the user gets no failure notice. Loading should end cleanly on both success and error.

Today onLoadMore increments mPage before calling checkNetwork, so a pull with no connection moves the page on even though nothing is fetched. Later loads then ask for the wrong page. I'll move the increment inside the network branch so mPage only advances when getSpecialTopicInnerBook is actually called. The offline branch already closes and hides the footer, so it needs no change. The Volley callbacks are the other gap. The success listener parses JSON and never hides mRlLoading or calls loadMoreComplete on mXRecyclerSpecialTopic. The error listener is empty, so a failed request leaves the spinner up forever.

I'll put the cleanup at the end of the success listener, after the try/catch, so it runs even when the JSON parse throws. I'll do the same cleanup in onErrorResponse. If mSpecialTopicBookAdapter is still null there, nothing was ever shown, so I'll make mLoadFailed visible. A later load-more failure keeps the existing list. I still need to check whether an error after a page increment should roll mPage back, because as written it stays advanced.

A test should check three things:
- Offline load-more leaves the page unchanged.
- A failed first load shows mLoadFailed and hides mRlLoading.
- A failed or successful load-more completes the footer.